The click handler for the bookmarks buttons uses numbered local names such as verseActivity1, button1, intent1 and intent2. They say nothing about which Bible edition or path each one serves, which makes the switch hard to read and easy to mix up. The names should show what each branch handles, and behaviour should stay exactly as it is.

In GoToBookmarksListener's click handler, case 1 casts host to the bible_njb VerseActivity and item to a Button. It starts the bible_njb BookmarksActivity and then hides the button. The default branch treats host as a FeatureAdapter and item as a FeatureItem, and starts featureItem.activityClass from adapter.context. The numbered locals in these branches are verseActivity1, button1, intent1 and intent2. The suffixes only count and carry no meaning. Case 1 is the NJB path and the default is the feature-list path, so I'll name them njbActivity, njbButton, njbIntent and featureIntent. Java scopes switch-case locals across the whole switch block, so the names have to stay distinct. Descriptive names keep them distinct without numbering.

I'm only renaming locals, so the casts, target classes, startActivity calls and the setVisibility(View.GONE) call keep the same order and meaning. ChapterUpdateRunnable uses the same verseActivity1 name for its NJB cast. I'll rename it to njbActivity so the two files match. It compiles against the same field, recyclerView. No new test is needed. The existing behaviour checks still apply: clicking in case 1 opens the NJB bookmarks screen and hides the button, and the default opens the item's activity class.